In the lightbox, tapping quickly to toggle the controls can leave them in the wrong state. A newer show or hide fade can be overridden by an older one that is still running. The last tap should always decide whether the controls end up visible or hidden.

Right now animateControls builds a new AnimatorSet on every call and starts it. Nothing keeps a reference to the previous one. Each per-view animation starts from the view's current alpha, so a reversal mid-fade starts smoothly. But the older set keeps running alongside the new one, and both drive alpha on the same views. Whichever finishes last sets the final value. Any end listeners on the stale set can also still fire, so the controls can end up opposite to the latest tap and out of sync with controlsVisible.

The fix is to hold the running set in a field and cancel it before building the replacement, then store the new one. I cancel rather than end, because end() would jump the views to the old target and then fade back, which is a visible flicker. Cancelling leaves alpha wherever it stopped, and the new animation picks up from there. One thing I still need to check is what the existing listener does on cancel. AnimatorSet calls onAnimationEnd after onAnimationCancel. So if that callback toggles visibility, it must not undo the new state. A test should toggle twice in quick succession and assert the final alpha and visibility match the second call.